The dialer misbehaves around the keypad and contact loading. Every key press builds a fresh tone generator and never frees it, so after a lot of typing the key tones can stop or audio resources run low. While contacts are still loading, typing can read contact lists that are only half filled on another thread. Matches remembered for typed text also survive a reload, so searches can show contacts that have since changed or gone. Key tones should keep working and be freed when the screen goes away, and search should always reflect the current contacts.

Today the key press handler, when tones are enabled in preferences, builds a new ToneGenerator on the music stream at volume 100 for every press, inside a try block so that typing carries on if it fails. The generator is a local variable, and I see nothing that ever releases it. A ToneGenerator holds a native audio track, so a long run of presses piles up native objects until garbage collection gets to them. Construction can then fail, and the catch quietly turns the tones off.

My plan is to keep one generator in a field, create it at the first tone, and release it in onDestroyView before setting the field back to null. Creating it lazily keeps the cost off screens where nobody types. If a press comes after the view is rebuilt, the null check makes a new generator. If construction throws, the field stays null and the next press tries again, and the existing catch still protects typing. I release in onDestroyView and not in onDestroy because the keypad belongs to the view.

The contact load has a threading problem. ContactsLoadTask.doInBackground calls readContactsFromProvider, and that method begins by assigning new, empty ArrayLists to allContacts and displayedContacts and then adds to them row by row off the UI thread. Meanwhile the text watcher and the adapter read those same fields on the UI thread. A key pressed in the middle of a load therefore sees a partial list, or iterates a list that another thread is appending to, and can crash. I can make this safe without any locking by having the background thread fill lists that belong to the task and assigning them to allContacts and displayedContacts in onPostExecute, which runs on the UI thread. readContactsFromProvider then takes the two lists as parameters and no longer creates them. The task creates them as fields, so each run starts empty. Synchronizing every reader would touch far more code and still let the UI block on the load. The neighbouring fragments get the same treatment, with the hand-off done in onPostExecute, so this fits the rest of the codebase.

The second problem is letterCache. It maps typed text to the letter combinations it matched, and entries are written once and never overwritten or cleared. The comment says so, and it claims an entry reflects the contacts loaded when the text was first typed. After a reload those entries describe contacts that may no longer exist. I clear the cache in onPostExecute at the moment the new lists take over. I do not clear it inside readContactsFromProvider, because that runs on the background thread while the UI thread may be reading or writing the map. The comment beside the cache write needs updating to say the cache is cleared when contacts load. The javadoc of readContactsFromProvider also needs updating, since it now fills the lists it is given and only replaces the lookup lists.

Ordering in onPostExecute matters. The lists and the cache have to be in place before the adapter is set and before the setText call that fires onTextChanged, because that call refills displayedContacts with matches. Doing the assignments first means the refill runs against the new data and a clean cache.

Tests should check that repeated key presses reuse a single generator and that destroying the view releases it. They should check that pressing a key while a load is in progress neither crashes nor shows a half-filled list. They should also check that text typed before a reload, typed again afterwards, matches the newly loaded contacts and not the cached ones.